The radio activities call the resource-loading method on Playlist.PlaylistExpander by several different names, and in Radio114349 the call still uses loadFromResources. Every activity should build its playlist from the bundled track arrays through the same single method name, so the code stays consistent and keeps compiling.

In Radio114349, the playlist is built by creating a Playlist.PlaylistExpander. Its path is set to "Radio114349/radio_playlist_20", and then loadFromResources is called with the context and the Radio114349 track file, title and description arrays, plus whatever else follows. The sibling activities use loadResources and withResources for what is clearly the same operation. They are all moving to one name, fromResources, and the static check hasResourceTracks is becoming isExpandable. If the expander ends up exposing only fromResources, this call site stops compiling.

The fix is to rename the call and leave everything else alone: same receiver, same argument order, same resource IDs, and the result is still assigned to loadedExpander. I could keep an alias on the expander instead, but that would leave the naming split unresolved. I still need to check whether this file also calls hasResourceTracks anywhere and update it. A build across all radio activities is the real test. Beyond that, a check that the expanded playlist still comes from the four arrays would confirm nothing changed in behaviour.